The names in this code say the wrong thing. ChartService's fetchCandleData and fetchLineData only parse an already-downloaded JSON response; they fetch nothing. One caller even creates an instance just to call a static method. Callers should be able to tell from the names what happens.

Today ChartService has two static methods, fetchCandleData and fetchLineData. Each takes a source, a response string and a range, builds a YahooChartApi and hands the response and range to its parseCandleData or parseLineData. The comments already say these return null when a JSONException comes up, so the work is parsing and not network access. The "fetch" prefix sends readers looking for an HTTP call that is not there. Renaming them to parseCandleData and parseLineData lines them up with the YahooChartApi methods they delegate to, and I will also inline the throwaway local variable.

I am keeping the unused source parameter so the signatures and callers stay the same apart from the name. Every call site has to be updated. StockInfoActivity uses the line variant. BigChartActivity creates a ChartService instance to call the candle method, and that should become a plain static call. A test should confirm that malformed JSON still yields null from both methods.